The setup steps of the invoice web-view screen (reading the intent, rendering the refresh view, configuring the WebView, building the confirmation dialog) can only be called from inside the activity. Helpers and tests elsewhere in the module need to drive these steps directly, as they now can for other screens, without changing what the steps do.

Right now `InvoiceActivity` keeps `processIntent`, `renderView`, `initWebView` and `initConfirmationDialog` private. That means only the activity's own lifecycle code can run them. The same problem shows up across the module. In the POTS web-view screen, the `render` coroutine body is being moved into a separate class that has to call `initWebView` and `registerObserver` from outside. The billing fragments and other activities are opening up their own `renderView`, `registerObserver` and `processIntent` in the same way. I want this screen to match them.

I'll widen each function to `internal` rather than public, so access stays inside the module and nothing is exposed past it. Adding public wrapper methods or a testing-only annotation would be more code for the same result. The function bodies stay as they are: `initWebView` still ends by calling `loadInvoiceUrl`, and `renderView` still clears `isRefreshing` and sets up the reload-on-refresh listener. Java callers, if any, will see mangled names, which probably needs a look. A test should check that calling `processIntent` passes the deep-link flag and scheme to `setUrlInfo`, and that `renderView` leaves refreshing turned off.